The MovieProxy provider interface speaks in types whose names (cgs, clv, clw, cqu from lorriren) say nothing about what they are. Anyone implementing or calling it has to guess that one is an HTTP client, two are callbacks and one is an event stream. The other proxy interfaces have the same problem. MovieProxy's signatures should use the standard OkHttp and RxJava types directly, matching the sibling proxies. Behaviour must not change. This matters because callers and implementations are hard to read and easy to get wrong today.

Today MovieProxy imports four opaque types from lorriren. cgs is what provideMediaImageHttpClient returns. clw<T> is a one-argument callback, used for the dialog's positive action, the share selection, the BGM selection and the return of provideBgmClickAction. clv is a no-argument callback, used for searchCloud and onLocalSelectClick. cqu<Integer> is the BGM change event that provideBgmChangeEvent hands out. How they are used points to OkHttpClient, Action1, Action0 and an Rx subject. FeedProxy, XeditorProxy, PresentationProxy and SecretProxy move to the same library types at the same time. FeedProxy's own comment notes that provideMediaImageHttpClient is declared on MovieProxy too. All of them should agree, so one client instance can flow through every proxy without conversion.

For the event I pick PublishSubject<Integer> rather than narrowing to Observable. Callers of provideBgmChangeEvent probably push values into it as well as subscribe, and a plain Observable would take away onNext. It is worth checking the call sites to confirm this. I leave the rest of each signature as it is, including Action1<Void> on showFirstSaveSuggestionMovieDialog and as the return of provideBgmClickAction. As the doc comment says, that type admits only null, so implementations must keep invoking it with null.

Every implementation of MovieProxy, and every caller that builds these callbacks, has to switch to the new types. After that I still need to check whether the lorriren cgs, clv, clw and cqu classes are used anywhere else. The key check is that the project compiles with the implementations updated. Beyond that, a test should confirm that a value published through provideBgmChangeEvent reaches a subscriber, and that the Action0 callbacks passed to provideBgmClickAction still fire on the cloud and local clicks.